When two GitLab configs share a server, one at the server root and one under a path prefix, an http(s) repository URL below that prefix can get paired with whichever config comes first. The project path then wrongly keeps the prefix. Web URLs should go to the config whose root path they sit under. The server-root config should serve only as the fallback.

Right now the lookup in GitLabHost walks the configs and returns the first one whose host (and port, for http(s)) matches. It strips the config's root path from the URL path only when the path starts with it, and otherwise keeps the path as it is. So if a rootless config on the same host is listed before one with root path "gitlab", a web URL under "/gitlab/..." becomes project "gitlab/group/repo" on the wrong config. The same loose handling also lets a config with a root path claim a web URL that is not under its path at all. The fix is not to re-sort the configs. For web URLs, I skip a config with a non-empty root path when the URL is not below it. I remember the first rootless match and keep looking. I return it only if no config with a root path claims the URL.

Non-web URLs keep first-match behaviour, since their paths carry no root-path meaning. The existing project-path checks and ".git" stripping stay as they are. When several rootless configs match, the first one wins. I also update the javadoc. Tests should cover these cases: a rootless config listed first plus a prefixed config, with a web URL under the prefix going to the prefixed config and its path stripped. A web URL outside the prefix should fall back to the rootless config. A web URL with only a non-matching prefixed config should give null. SSH URLs should behave as before.